Every place that reads the user's coach has to cast the result of `Registry.iProvideOfflineProfile().get()` to `IProvideOfflineProfile` before it can call `getUserProfile()`. These casts are noisy and hide type errors until runtime. The profile provider should come back already typed, so callers can read the coach directly.

Right now `ActionBuyEcigDialog`, like the other action dialogs, the coach dialogs and `GalroRenGCMListenerService`, fetches the coach with an explicit `(IProvideOfflineProfile)` cast around `Registry.iProvideOfflineProfile().get()`. That means the registry accessor probably hands back an untyped or raw holder. The real fix is to give that accessor in `Registry` the `IProvideOfflineProfile` type parameter, which still needs a look. Once that is done, each caller can drop both the cast and the now-unused import. Keeping the casts at every call site would work, but it spreads the assumption across many files and only fails at runtime.

The null handling stays the same. The dialogs still skip the image when `getCoach()` returns null. The GCM service still passes the coach straight to `Formatter.formatCoachDrawableResId`. That means a null coach there depends on how the formatter treats null, which this change doesn't touch. Mostly the compiler will pin this down. A simple check that each dialog still shows the coach image for a set coach is enough.